When the reader's activity is recreated, for example after the device is rotated, the HTML5 page fragment crashes. The system rebuilds it without going through newInstance, so the HTML content it should show is never set. The page should come back after recreation and load the same HTML file it showed before.

Right now the fragment's htmlBox is a lateinit that only newInstance assigns, and onCreate reads it to build the HtmlViewModel factory. When the system restores the fragment after a configuration change, it calls the no-argument constructor, and htmlBox is never initialized. onCreate then touches an uninitialized lateinit and throws. The fix is to make newInstance also store the zip path and file name in the fragment's arguments. Then, in onCreate, if htmlBox isn't initialized, I rebuild it from requireArguments(). I pass zeros for the geometry fields, because only the paths feed the factory. If the view model already exists, the factory isn't used anyway.

I could serialize the whole HTMLBox or make it Parcelable. But that means touching a shared model class, and the fragment only needs the two strings. The doc comment on htmlBox also has to change, since it currently says the fragment must be created through newInstance.

The test should recreate the reader activity while the HTML5 page is showing. It should then wait until the WebView exists again and its last loaded URL still ends with the quiz's index.html.